TabBarLayout has some small readability problems that make the class harder to maintain. The four-argument constructor marks its minimum API as a bare number. One view lookup keeps a cast to View that adds nothing. The loop that loads network tab icons stores the URLs in variables named as if every menu were the goods tab, although the loop covers every menu. Clean these up so the code says what it means. Behaviour must stay exactly the same, including the icon cache keys.

The class is a FrameLayout tab bar. Its four-argument constructor carries @RequiresApi(api = 21). The literal is correct, but a reader has to know that 21 is Lollipop. Using Build.VERSION_CODES.LOLLIPOP gives the same value and states the intent, so I need to import android.os.Build. In initViews, exitOrderLayout takes the result of findViewById cast to View. Since the field is a View, the cast is redundant and I can drop it. I'll keep the casts to ImageView and TextView for now, because their field types are narrower and those casts still do something.

The real naming problem is in the loop over ThemeResult.ThemeMenu entries. It reads getIcon_url() and getIcon_url_active() into goodsUrl and goodsSelectUrl. The names probably come from code that first handled only the goods tab. Now every menu type goes through this loop, so the names mislead. I'll rename them to iconUrl and activeIconUrl. Both are plain locals, so the rename has no reach beyond the loop body.

What must not change is the cache key passed to loadNetworkIcon: menu.getType() plus "_normal" or "_active". The comment above the calls says these keys have to match what getNetworkDrawable reads, which uses "my" for the me tab. I'll leave the key expressions and the setNetworkTitle call exactly as they are. No test should need changing. A quick check that themed tab icons still load for each menu type, and that the active variants still appear on selection, would confirm nothing shifted.